Some local names in the native ad response converter make the code harder to read than it needs to be. Single-letter result lists like `r` and parameters with trailing underscores like `urls_` and `eventTrackers_` make the reader stop and work out what each holds. The image URL is stored in a variable called `img`, which sits right beside `assetImg`, the image object itself. I'd like these renamed so each name says what it holds. This is a readability cleanup only: conversion results, failure messages and ordering must not change.

In the image branch of the converter, `assetImg` is the image asset object, and `assetImg.getUrl()` is read into a local named `img`. That local then goes through `isBlank` and into `NativeAd.Media.ImageMedia` for both MAIN and ICON. Beside `assetImg`, the name `img` reads like another image object, not a URL string. Calling it `imgUrl` removes that confusion. The blank check still comes before the image-type switch, and the "img.url omitted" failure stays as it is, so the comment above that check remains accurate.

The two helper methods use the same terse style. `filterNonEmpty` takes `urls_` and builds a list `r` of the entries that aren't blank. `convertEventTrackers` takes `eventTrackers_`, drops entries where `EventType.fromId` or `EventTrackingMethod.fromId` returns null or where the URL is blank, and collects the rest into `r`. I'll drop the trailing underscores, since nothing in these methods is shadowed and there's nothing to distinguish. I'll call the result lists `nonEmpty` and `converted`. The loop variable `next` can stay; it's conventional and only lives for one iteration. All of these are method-local names, so no caller or signature elsewhere is affected. The javadoc on `convertEventTrackers` (unknown types dropped, blank URLs dropped, order kept) still describes the behavior exactly.

I considered going further, for example rewriting the loops as streams or changing the method shapes. I'm not doing that. Streams could bring API-level or allocation questions on Android, and the point here is that the behavior stays byte-for-byte identical. Plain renames keep this reviewable at a glance. The same naming cleanup is going into sibling classes too, such as `ImageFormat.getSupportedMimeTypes`, `OmidManager`'s `tracingUrls` and the log tag in `SlotParams`, so this file should match them.

Because nothing should change in behavior, the existing converter tests should pass unchanged. If coverage is thin, tests worth pinning down are: a blank img URL yields a `ConvertFailure` with RESPONSE_INVALID even when the image type is unknown; MAIN images are added to media; only the first ICON is kept; blank URLs are filtered out while order is preserved; and trackers with an unmapped event or method, or a blank URL, are dropped while the rest keep their order.